The playlist manager does not match the current Playlist and AudioService APIs. Expanding a playlist also misbehaves in three ways. After a cancelled expand, the code carries on as if the expand succeeded. The expanded playlist gets the wrong metadata. AudioService is handed the playlist from before expansion instead of the expanded one.

The wanted outcome:
- The class builds against the current loader, expander and AudioService calls.
- A cancelled expand stops after reporting the cancellation.
- The expanded playlist keeps the seed's description, author, category, artwork, repeat mode and shuffle mode.
- AudioService receives the expanded playlist.

This class uses names the rest of the code no longer offers. In onDestroy it asks the expander isExpanding() or isPending(). The load path calls loader.open(this, saveFileName) and then loader.load(this) to get the playlist, and it notifies AudioService.playlistLoaded. The other playlist managers now use loader.load for the read, getPlaylist for the result, onPlaylistLoaded for the callback, and isPending() or isRunning() for the expander. I follow those names. The order of the steps and the cancel and failure checks in the load path stay the same.

The expand path has real bugs. When cancelled, it sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and reaches the code that sets EXPANDED and notifies AudioService, so one cancelled run reports both outcomes. Returning right after the error broadcast fixes this, and another manager handles cancellation the same way.

The metadata copy into the expander is shifted by one field: source gets kind, kind gets parent, parent gets flags, flags gets options. Reordering those four would keep fields the expander probably should not be setting from the seed. I copy what a listener sees instead: description, author, category and artwork. Another manager copies description and author the same way. After the build, AudioService currently gets unexpandedPlaylist, which defeats the point of expanding. I pass newPlaylist through onPlaylistExpanded. First I copy repeatMode and shuffleMode from the seed, because the builder probably starts them at defaults, and the user's modes would otherwise reset on expand. The comment needs updating to say this.

One edge case needs a look. The existing code checks newPlaylist for null after the notify, so I must confirm the earlier return covers every way newPlaylist ends up null before I write its modes.

Tests should pin down four things. A cancelled expand broadcasts the error and never reaches EXPANDED. AudioService receives the expanded playlist with the seed's repeat and shuffle modes. The expanded playlist carries the seed's description, author, category and artwork. onDestroy cancels an expander that is pending or running.